The Robolectric app runner brings MainActivity fully up before its screen-sampling loop begins. Because of that, the first printed screen is never the state just after onCreate. We want the first sample to show the freshly created activity, then the rest of the lifecycle, so startup can be watched from the very beginning.

Right now RunApp re-runs App.instance().onCreate() and then calls Robolectric.buildActivity(MainActivity.class).setup(). That pushes the activity through create, start, postCreate, resume and visible all at once. The loop that prints "[screen]" whenever the text changes only begins after that, so the state right after onCreate is never printed. Whatever the activity shows at first, perhaps a splash or loading state, can be skipped before the first sample.

I'll keep the ActivityController and call only create() at first. Inside the loop, when i == 0, after the first screen is sampled and printed, I'll drive start().postCreate(null).resume().visible(). The idleFor and sleep then carry on as before. Reading before the looper idles keeps posted work from running early. A check run should show the first printed screen as the post-create state, with later states still appearing as the loop goes on.